Resuming a free audiobook download in LibroSchedaDownloadLiberoActivity can corrupt the file. A server that ignores the range request sends the whole file again, and the code appends it to the partial one. The connection opened only to read the size is never closed. The pause button is hidden from the background download thread, which Android does not allow. When the server gives no content length, the final size stays unknown. The wanted result is resumed downloads that produce a correct file, and hiding the button without errors.

The background task opens a first URLConnection only to call getContentLength, and then it leaves that connection open. It then opens a fresh connection with a range request, starting at fileDownloaded bytes, and appends whatever body comes back. It never checks whether the server honoured the range. A plain 200 response carries the whole file from byte zero, so appending it produces a file that is too long and broken. Both places that hide pauseBtn call setVisibility directly from the worker thread, which touches a view off the UI thread. If getContentLength returns -1, lenghtOfFile stays -1 even after the body has been fully read.

I cast the size-probe connection to HttpURLConnection and disconnect it right after reading the length. After connect, whenever fileDownloaded is above zero, I check the response code. Anything other than HTTP_PARTIAL resets fileDownloaded to 0, so the whole file replaces the partial one. This relies on the write path opening the file in non-append mode, or at offset fileDownloaded, when the value is 0. I still need to confirm that, because the output stream setup sits in lines I am not touching. Both pauseBtn calls go through runOnUiThread. After the streams close, a negative lenghtOfFile takes the value of fileDownloaded, so the total gets logged and used correctly.

A test should use a server that answers 200 to a ranged request and check that the final file is exactly the original size. It should cover a 206 resume that ends up byte-identical to the source. It should also cover a response with no Content-Length and confirm the total ends up equal to the bytes received.